Several quiz screens each hand-write their own "next question or finish" button handler inline. Each one steps to the next question, clears the answer state, and leaves on the last one. The word scramble game is one of them. That logic should live in one shared, reusable place so the screens behave consistently and can be maintained together.

Right now the word scramble's Next button has an inline lambda. If questionIndex.intValue + 1 is below questions.size, it increments the index, resets selectedIndices to an empty list and sets submitted to false. Otherwise it calls onBack(). The same pattern shows up in the timed quiz, smart revision and fill-blank screens. Those are moving their completion and advance handlers into standalone action objects that take the screen's state holders directly. I'm doing the same here, so the button just builds an AdvanceOrFinishAction from questions, onBack wrapped as a functions.Action0, and the three state objects, then invokes it. The state is already held as MutableState and MutableIntState values, so I can pass them as they are without introducing delegates.

The branching has to stay exactly the same. It advances only while index + 1 < size and finishes otherwise, so the last question leads back rather than out of bounds. Both pieces of state reset on every advance. Whatever class AdvanceOrFinishAction is, it still needs a look to confirm it mirrors this. A test should click through every question: each step shows a cleared selection and an unsubmitted state, and the final click calls onBack once.